The home-screen widget's buttons do nothing when tapped. This covers play/pause, previous, next, the official and user activity tabs, and refresh. The widget draws, but taps never reach the widget's update service, so users can't switch feeds, refresh, or control playback from the home screen. Each button should start the update service with its matching action.

A second problem shows once the feed renders. A row whose item has no creator can show the nickname of an earlier row instead of no nickname. Rows without a creator should show no name.

In `MoroWidgetUpdateService`, every widget button gets a `PendingIntent.getService` built from a bare `new Intent()` carrying only an action: `ACTION_PLAY`, `ACTION_PREV`, `ACTION_NEXT`, `ACTION_OFFICIALACTIVITY`, `ACTION_USERACTIVITY` and `ACTION_REFRESH`. Nothing on those intents names a component or package. When the host fires one, the platform has to resolve it as an implicit service intent. Newer Android releases refuse implicit service intents, and even where they are tolerated, resolution depends on intent filters declared elsewhere. So the click never starts our service and the tap is silently lost. That matches what a user sees: the widget renders but does not react.

The direct fix is to make each intent explicit with `new Intent(this, MoroWidgetUpdateService.class)` and keep `setAction` as it is. The service dispatches on the action, so it still tells the buttons apart. I considered keeping the intents implicit and adding `setPackage`, or relying on manifest filters for the actions. Both leave resolution open-ended when the target is always this one service. The class-based constructor is what `MoroWidgetProvider.onUpdate` already uses to start the service, so this is consistent with it.

One edge case to check: every one of these `PendingIntent`s uses request code 0 and flags 0. If all the intents were identical, the system would hand back one shared `PendingIntent` and every button would fire the same action. They are not identical, because `Intent.filterEquals` compares actions as well as components, and each action differs. So six distinct pending intents still come back, and I can leave the request codes alone. The playback buttons are only wired inside the branch that calls `makeControlsForLoadingState(false)`, while the tab and refresh buttons are wired unconditionally. I'll apply the same change to both groups and leave that structure as it is.

The second defect is in the row-building code. `nickname` was only assigned when `creator` was non-null. Given how it behaves, `nickname` is probably declared outside the per-row work, so a row without a creator kept whatever value it already held, possibly the previous row's name. The `Utils.isEmpty(nickname)` check then passed and that stale name was set on the row. Assigning `nickname` on every row, with an empty string when `creator` is null, makes the existing emptiness check do its job and skip the nickname. I'll still look at what the row does in the empty branch so that reused views don't keep old text.

For tests, a Robolectric run should create the widget through `ShadowAppWidgetManager` and start the service the provider requests. It should wait for the feed rows, then click `official_activity_button` on the rendered widget view. The last started service intent should name `MoroWidgetUpdateService` as its component and carry `ACTION_OFFICIALACTIVITY`. Feeding that intent back into the service's start command should switch the rows to the official feed. A second check should include a feed entry with no `creator` and confirm that its row shows no nickname rather than a neighbour's.